The skills presenter imports its reactive types (Completable, Observable, Scheduler, Single, BehaviorRelay, Relay, CompositeDisposable, Disposable) from short, unclear packages such as rx, relay and disposables, not from the real RxJava 2 and RxRelay 2 packages. These imports should resolve to the standard library packages, so the presenter builds against the project's real reactive dependencies and matches the other presenters.

Today SkillsPresenter pulls Completable, Observable, Scheduler and Single from rx, BehaviorRelay and Relay from relay, and CompositeDisposable and Disposable from disposables. These packages are unclear and probably do not match what the project actually ships. Other presenters, such as LocalConfigPresenter, SettingsPresenter and AvailableFiltersSortPresenter, are being moved to io.reactivex and com.jakewharton.rxrelay2 in the same way. So I map each type to its RxJava 2 home: the core types to io.reactivex, the disposables to io.reactivex.disposables, and the relays to com.jakewharton.rxrelay2. The simple names stay the same, so the class body should not need edits.

I touch only the imports here. Other imports in this block, like analytics.ErrorReporter and cache.CacheMode, still need a look, but I leave them alone. In some sibling presenters, operator calls had short, unclear names like d1 or D and needed renaming. So the body of this class still needs checking for similar calls. A compile of the module plus any existing presenter tests would confirm that the class resolves against the real RxJava 2 types.